On the New tab of the mixed activity, choosing Refresh from the menu only shows the list already in memory again. It never asks the server for a fresh mix. Refresh should fetch new recommendations, so that users actually get an updated mix when they ask for one.

In MixedActivity, the refresh menu branch sets noDataText to "Loading..", shows a toast and calls loadNewSongs. That method fetches only while newSongs is empty. After the first load the list is always full, so refresh just redisplays the cached songs through showNewSongs. A comment there even says it does not fetch. The simplest fix is to clear newSongs in the refresh branch before calling loadNewSongs. I would rather not change loadNewSongs's guard, because the New chip and the first autoplay save rely on it to reuse the cache. I also need to update the method's doc comment so it no longer lists refresh among the callers that reuse the cache. RadioActivity has the same pattern with globalSongs and localSongs, so it gets the same treatment.

The test should load the mix and wait for five songs. It should then remove one entry, so that a stale list is detectable, record the hit count on the recommendation endpoint and trigger action_refresh. After the refresh it should check that the list is back to five, that the adapter shows five items and that the first row's title matches newSongs.get(0). The refresh probably issues two requests, one per played song, so the test expects the hit count to go up by two.